ConscryptPlatform's ALPN setup treats the entries of the protocols list as `Protocol`, but the app's HTTP protocol type is `HttpProtocol`. Conscrypt sockets should get their application protocols from the app's own protocol values, with HTTP/1.0 still never offered.

ConscryptPlatform's socket configuration walks the raw `protocols` list and drops any entry equal to `HTTP_1_0`. It then collects each remaining entry's `protocolName` and hands the names to `Conscrypt.setApplicationProtocols`. Both steps cast each element to `Protocol`. The values the rest of the code works with are probably `HttpProtocol`, so the `Protocol` name likely does not resolve to that type here. The fix is to cast to `HttpProtocol` and compare against `HttpProtocol.HTTP_1_0`. The filtering and name collection stay as they are.

I could tighten the parameter to a typed `List` and drop the casts. But `PlatformBase` declares `configureTlsSocket` and `configureSocket` with a raw `List`, and the override has to match, so I keep the casts. I still need to check that `HttpProtocol` resolves in this file without a new import and exposes `protocolName`. The `!=` identity check is fine for enum constants. An empty list simply yields an empty name array. A test should pass a list holding HTTP/1.0, HTTP/1.1 and HTTP/2 and confirm that the names given to Conscrypt omit HTTP/1.0 and keep the remaining order.